Several view models import RxJava's Observable, PublishSubject and Subject under opaque aliases such as l_2, b_2 and d_2. This timeline view model is one of them. Signatures like bindIntents(intents: l_2<CacheState>) or a field typed b_2<CacheState> give no hint of what the type is. Readers have to check the import block, and reviews and IDE hints are harder to follow. The wanted outcome is that these files refer to the RxJava types by their real names, with no change in behaviour.

Today TimelineViewModel imports io.reactivex.Observable as l_2 and io.reactivex.subjects.PublishSubject as b_2. Every use goes through those aliases: the loadMoreRelay field and its create call, the bindIntents parameter, the return type of stateStream, and the return type of fetchEvent. Why the aliases were chosen is unclear. They rename nothing that clashes: I find no other Observable or PublishSubject imported in this file. So they only make the code harder to read. The same pattern appears in AlertsViewModel, OverrideViewModel, NotificationRuleSetupViewModel and PagingViewModel, where Subject is also aliased as d_2. I want to clean them all up together so the naming is consistent.

Using plain imports and the real simple names is the obvious fix. Fully qualified names at each use would be noisier. Renaming to other, more readable aliases would keep an indirection that no conflict needs. Before I drop an alias I have to check that the file has no other import with the same simple name. One exists in the notification-rules file: NotificationRuleRepository is aliased as NotificationRuleCreator. That is a different kind of alias, and I leave it alone. The rename has to reach every occurrence, including the generic arguments and the companion calls like PublishSubject.create and Observable.empty or Observable.just. Otherwise the code won't compile.

Since a type alias in an import is purely a compile-time name, runtime behaviour can't change, and the paging logic around nextOffset is untouched. There is nothing new to test. The check is that the module still compiles and the existing view model tests still pass. I also probably need to grep for any leftover l_2, b_2 or d_2 references in the other affected files.